The data-access interface has method names that say the wrong thing. Names like getCachedTrailers, getCachedCredits and getCachedSimilar actually fetch servers, other providers' video lists, or send view-count and episode-report requests. Callers can't tell what a call does without opening the repository. The names should describe what each call really does, with no change in behaviour.

Today ItemDao declares getCachedList, getCachedTrailers, getCachedCredits, getCachedReviews, getCachedImages, getCachedVideos, getCachedSimilar and getCachedRecommendations. The implementation in StorageRepository shows these are not cache reads. getCachedTrailers fetches get_servers.php. getCachedCredits and getCachedReviews hit the E and H providers with their own header configs. getCachedImages manages the K account and returns play links. getCachedSimilar increments views. The parameters are misleading too: most take a URL, not a cache key. getDetail takes what is probably a TMDB id, not a keyId. The movie-credentials call takes a movie id.

I'll rename each method to match what it does and rename the parameters to match: url, movieId, tmdbId. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names around. Every reference has to follow, including ServersViewModel, DramasViewModel, StorageRepositoryTest, and comments that cite old names such as "same header format as getCachedList". Other callers probably exist and still need a sweep. getCachedTimestamp and getPagedItems really do deal with cache keys, so they stay as they are. The existing tests only need their call sites updated. They should still pin down header matching and the reuse of the stored K account.